The market screen preview still builds its remembered offers state through the opaque helper cu.gXA_2.kAg. This is hard to read and stands apart from the wider move toward standard Kotlin and coroutines types. It should create that state as a plain coroutines MutableStateFlow, with the same initial value and the same behaviour.

In MarketScreenContent, the remembered value is made by passing a new L_2 to cu.gXA_2.kAg. That L_2 wraps a ForwardingFlow over KF_2(offerList), the two L_2 constants and a ListSourceLoader. The result is stored with composerImpl.d and later cast to cu.hvO_2 as offersFlow. Sibling classes are already moving from Es.gXA_2, os.ox_2.h and cu.AH_2 to Function2, Unit.INSTANCE and Flow. So kAg is probably just the MutableStateFlow factory under an unclear name, and calling StateFlowKt.MutableStateFlow directly makes the intent plain. I keep the L_2 construction exactly as it is. I also leave the cu.hvO_2 cast alone, though it still needs a look to confirm that a MutableStateFlow satisfies it.

The main risk is that kAg does more than build a MutableStateFlow. I will check its body before swapping it. A test should render the screen and confirm that offersFlow emits the initial L_2, carrying the full sample offer list including the rejected and cancelled samples, and that it survives recomposition as the same remembered instance.